On the release (my posts) screen, a like disappears when the list loads its next page. I like the first post, scroll to the bottom to pull in more posts, and the first row goes back to unliked with the old count. The same loss happens on other lists whenever they redraw. A like should survive any redraw, because users otherwise think it failed and tap it again.

Tapping the like checkbox (cb_thump_num) updates that row's text and checked state once the server replies. But the adapter's backing data probably never records the like. So when the list is rebound — for example after the next page is appended and the adapter notifies a change — the row is redrawn from stale data and shows the old count, unchecked. The tempting fix is to keep the view state and avoid full redraws. That is fragile: any later notifyDataSetChanged, or recycling during scrolling, would lose the like again. It is better to write the new count and liked flag into the item model when the like succeeds, and let binding read only from the model. Similar adapters for the user intro feed, evaluate list, find feed and build-group checkboxes likely need the same treatment, and that code still needs a look.

For the test, I seed ten posts from user 1, open ReleaseActivity, and wait for ten rows. I like row 0 and wait for its text to read "1". Then I scroll far enough to load the next page and wait for eleven items. Finally I assert that row 0's checkbox still shows "1" and is checked.